The parameter of `design1` and `design2` in DesignDate is called `sun`, which says nothing about what it holds: it is the player's progress (how many levels are reached) that decides which slots of the grid show d images. The Javadoc and inline comments repeat `sun` throughout, and the class comment calls the same value a "step", so readers meet two words for one idea. Please give the parameter a name that says it is progress and make all the documentation use that one term. The grids and array handling must stay exactly as they are.

Both methods take a single int and switch on it. In `design1`, case 0 builds a fresh 21-slot array of asuo. Each later case writes into the current `imageIds` in place: slots before the current one get d1 upward and the current slot gets d0. Case 22 fills all 21 slots with d1 to d21 and has no d0. Values outside the listed cases fall to default and leave the array alone. In `design2`, cases 0 to 9 each replace the whole array with a 9-slot one, where the first n slots show d1 to dn and the rest show suo. The value being switched on is the same kind of quantity in both methods: how far the player has come.

The trouble is only in naming. `sun` gives no hint of that meaning, and the class-level comment on `imageIds` says "step" for the same thing. The Javadoc then has to build formulas on top of the odd name, such as "slots 0 to sun-2 get d1 to d(sun-1)", which reads badly. Since this value is the one thing a caller has to understand to use either method, its name should carry the meaning.

I am choosing `progress` because the comments already talk about "showing progress on the 21-slot grid" and about the point where every level is passed. That makes it the word the docs are already reaching for. A name like `level` or `count` is close, but `level` clashes with the "every level passed" wording for 22, where the value is one past the last level. `count` does not fit `design1` either, since the value there is more than the number of d images shown. I will rename the parameter in both method signatures and in both `switch` expressions, and change every `sun` in the Javadoc and inline comments to `progress`. I will also change "step" in the `imageIds` comment so there is one term throughout. Some comment lines grow past the wrap width and will need rewrapping, for example the sun 3 example and the note about needing `design1(0)` after `design2`.

Nothing outside this file should need to change because of the rename. Java binds arguments by position, so callers are unaffected. The switch bodies, the case labels, the array contents and the default behaviour all stay as they are. When I rewrite the comments, I have to keep every number and bound exactly the same: 21 slots, the special 22 case, the 0-to-9 range for `design2`, the rule that only case 0 of `design1` makes a new array, and the worked example in which design1(5) then design1(2) leaves d1, d0, d3, d4, d0 and then asuo. Slipping on an off-by-one such as progress-1 against progress-2 while rewording would make the docs wrong.

The known pitfalls stay and stay documented. `design1` with a value above 9 after a `design2` call needs `design1(0)` first, because the array then holds only 9 entries. `design1` leaves stale d images in later slots. References taken before a `design2` call keep the old array. I am only updating the wording of these warnings, not their content.

No behaviour changes, so the existing tests, if any, should pass as they are. Tests worth having would pin the documented contract: the `design1(5)` then `design1(2)` sequence, `design1(22)` giving d1 to d21 with no d0, `design2(n)` producing a 9-entry array with n d images, and an out-of-range value leaving `imageIds` as the same reference.